Players need a way to pin video quality to a level the viewer picks. The video ABR mode can already be overridden, and USER_SELECTED is one of those modes, but the content session configuration has nowhere to say which quality the user actually chose. So a session set to the user-selected override cannot learn the choice, and the heuristics cannot act on it. The session configuration should be able to carry the user's quality choice, and leave it unset when there is none. That lets the streaming path honour a viewer's manual quality pick.

ContentSessionConfiguration is an immutable value object built through a private Builder. Today it carries optional video and audio ABR mode overrides, an override video ABR interval (default 1), and the heuristics download-controls flag. It has no field for what the user chose, so a USER_SELECTED video override has nothing to resolve against. The streaming bitrate selection components in the smoothstream quality package, such as panic mode, controlled HD, stabilizing and minimalizing, all take a heuristic-chosen QualityLevel and adjust it. A user override probably needs a similar hook that knows the selection, and that hook has to read it from somewhere.

I'll add a final field of type Optional<UserQualityLevelSelector>. It defaults to Optional.absent() in the Builder, is copied in the private constructor, and is exposed through a @Nonnull getter, getUserQualityLevelSelector. This follows the pattern of the existing optional ABR overrides and uses the same Guava Optional, not null or a sentinel, so callers never need a null check. I keep it separate from the ABR mode instead of folding the choice into the ABRMode enum. A mode is just an enum value, and the selector has to carry data about which level to take.

The Builder also needs a setter that rejects null and wraps the value. That setter, and the UserQualityLevelSelector type itself, sit in code I still need to write or check. Whatever reads the override must then handle the case where USER_SELECTED is set but the selector is absent, probably by falling back to the heuristic. Tests should cover three things: a default-built configuration returns absent, a configuration with a selector returns that same instance, and setting the selector does not disturb the existing ABR override fields.